The translation screen still depends on the old TextUtils2 helper for two unrelated things: it builds its random generator from TextUtils2, and it strips the studied word out of a page's translation text with TextUtils2.formatTranslation. We want this screen off that helper. Randomness should come from the standard Java random generator, and word stripping should go through the shared TextHelpers text utilities the rest of the project is moving to. The multiple-choice quiz, the random choice of quiz direction and the flashcard texts must behave exactly as they do now.

Today TranslationFragment calls TextUtils2 in two ways. TextUtils2.newRandom(System.currentTimeMillis()) produces a generator that loadChoices queries with nextIndex(size). It uses this to pull distractor words out of otherWords and to pick which of the four text views holds the right answer. The same factory is used in two other places, each seeded with the current time, and there it is followed by nextInt(2) == 0 to decide the value of version when sessionTranslationType matches neither checked value and currentDrawingStudy.startTime is 0L. TextUtils2.formatTranslation(buildPageText(context), word) takes the page text and removes the word from it. That result feeds the quiz choices, the transcription view and the recto and verso flashcard texts.

What I need is to separate those two concerns from a grab-bag utility. Randomness has no reason to go through a custom wrapper when java.util.Random already provides seeded construction and nextInt(bound). So I import java.util.Random, build it from System.currentTimeMillis() as before, and swap each nextIndex(n) for nextInt(n). The call sites that already used nextInt(2) stay unchanged apart from the constructor. I am keeping the time-based seeding rather than switching to kotlin.random.Random or a shared instance, because either choice would alter the seeding and go beyond a dependency swap.

The important detail is that nextIndex must have meant "a uniform index in 0 until size", which matches Random.nextInt(size) exactly. I still need to check TextUtils2 to confirm it had no off-by-one or special case for size 0. The call sites guard against that already: each removeAt is inside if (otherWords.isNotEmpty()), and the views list always holds four entries. Random.nextInt throws on a non-positive bound, so these guards matter, and I am keeping them as they are.

For stripping the word, I call TextHelpers.removeWord(text, word) everywhere formatTranslation appeared: in the correct-answer text, in the three distractor texts inside the when over i, in the transcription text, and in the three flashcard setTranslation calls. The separator counting that follows looks for "\u2022" characters in the returned string. That means removeWord has to leave the bullet separators exactly as formatTranslation left them, or nbSeparators and nbSeparatorsValue will change and the trimming of the quiz choices will drift. I need to check in TextHelpers that removeWord keeps formatTranslation's semantics, including casing and how it handles whitespace around the removed word. If it does not, it has to be brought in line as part of this work.

Other changes depend on what else still uses TextUtils2. If this fragment was its last consumer, the class or its newRandom and formatTranslation members can probably be removed. Otherwise they stay for now. The import of TextUtils2 goes away here in any case.

On testing, the key check is that removeWord gives the same output as the old formatTranslation on representative page texts. That includes cases where the word appears several times, appears next to "\u2022" separators, or does not appear at all, and the bullet count must be preserved. For the random part, I would check that nextInt(size) stays within bounds for sizes 1 to 4, and that the distractor selection never draws the correct word and never repeats a distractor. Both are already guaranteed by the filter and distinct on otherWords and by the removeAt calls.